A tool entry in the subscription model carries its icon as a full image resource. That ties the plain data class to loaded image objects when it only needs to say which icon belongs to the tool. The entry should hold a lightweight icon identifier instead, so it stays simple to build, compare and pass around.

Today `ToolEntry` is a data class holding `toolId`, `name`, `platform`, `overviewAccess` and a nullable `icon` typed as `ImageResource`. Because it is a data class, equality and hashing take in that resource too. Entries probably feed flows of available tools, such as the `availableTools` flow that `ToolManagerImpl` collects. Holding a heavier image object there is more than the model needs. It only has to name the icon. I switch the field to the nullable `ImageId` from the platform image `internal` package and keep the null case, so tools without an icon behave as before.

I could instead wrap the resource or add an identifier next to it. Keeping both would let the two disagree. A single id field is simpler, and whatever draws the icon can turn the id into an image at that point. Every place that builds a `ToolEntry` or reads `icon`, including probably `WellKnownApplications`, has to pass or resolve an id, and each of these still needs a look. A test should check that two entries with the same id are equal, and that a null icon still works.